Several shared presentation pieces are being moved into their own modules. These are the `updateText` text-view extension, the `YBadgeView` badge view and the `ProductItemImageAdapter` image pager adapter. The promoted super-block product view holder and its sibling view holders still point at the old locations, so they will not compile once the old packages are gone. They need to use the relocated classes, and their rendering must not change.

This view holder uses three things from packages they are being moved out of. It takes `updateText` from `com.selmetec.youla.base.utils.ktx`, `YBadgeView` from `com.selmetec.youla.presentation.view`, and `ProductItemImageAdapter` from `com.selmetec.youla.presentation.adapters.product`. The new homes are `com.selmetec.youla.utils.ktx`, `com.selmetec.youla.views` and `com.selmetec.youla.core_item.adapter`. I only need to repoint those three imports.

I am not adding typealiases or re-exports at the old locations. That would leave two paths to the same symbol and hide stale usages. Only `updateText` moves out of the base ktx package. `bulkSetAlpha` and `updateVisible` keep their `com.selmetec.youla.base.utils.ktx` imports, and the rest of the imports stay as they are.

The same import swap has to happen in the super-tile and super-list holders, the carousel, block, list and tile product holders, a product-module custom view and the categories header holder. The tile holder also picks up `ProductTileItem` from `com.selmetec.youla.adapters.item.product`. The owning module probably needs Gradle dependencies on the modules that now hold these classes; that still needs a look.

Nothing changes at runtime, so the main check is that the project compiles. An existing screenshot or UI test of the promoted super-block card, if there is one, should show the same image pager, badge and text as before.